When a screen asks the user to sign in before an action, such as posting a reply to a comment, the action never goes ahead once the login screen closes. Nothing passes the login screen's answer back to the code that is waiting for it. The shared activity base class also calls helpers under names that no longer match the dialog utilities, Facebook setup and fragment transactions. Every activity should hand the login outcome to whoever asked for it, so that the action runs after a successful login and is dropped after a cancelled one.

Right now the base activity starts Facebook with `com.facebook.e.a`, hides the loading dialog with `DialogUtils.dismissLoading`, and runs fragment transactions through `transaction.a` and `transaction.c`. These names are unclear and do not match the helpers. The dialog utilities now offer a no-argument `hideLoading`, so `dismissDialog` should call that. I'll use `FacebookSdk.sdkInitialize`, `add` and `commit` so the transaction code says what it does. In `onActivityResult`, the base class calls super and then forwards the result to top-level fragments inside a try block that swallows exceptions. Nothing there passes a login result to a waiting action.

The new login helper starts the login screen with `startActivityForResult` on the activity it is given, using request code 111, and stores one pending callback. That means the answer arrives in the activity's `onActivityResult`, so the base class is the one place that covers every screen. I'll check for `AuthenUtils.REQUEST_LOGIN` right after super and call `onLoginResult(resultCode == RESULT_OK)`. Doing this in each fragment would repeat the logic and rely on the fragment forwarding, which skips nested children and hides failures. The fragment forwarding still runs afterwards, so fragments that already look at results behave as before.

Edge cases: `onLoginResult` clears the pending callback before calling it, so a repeated or stray result cannot fire it twice. A login opened through `openLogin` has no callback and is ignored. Any result other than OK goes to `onLoginFailed`, which by default ends in `onLoginCancelled`. For the success case to work, the login screen has to set `RESULT_OK`, which still needs a look. Callers such as the reply fragment move to `checkLogin` and the no-argument `hideLoading`. A test should check four things: an OK result with request code 111 runs `onLoginSuccess` once, a cancelled result never runs it, other request codes leave the callback alone, and a second result after the first does nothing.